When the pickup pin lands outside the service area, or the device location is unavailable, the pickup panel shows nothing. The rider gets no coverage or location message. The pickup panel should show these as a banner, so riders know why the pickup won't work and what to do.

In PickupViewModel2, accountType and resolveRatingBannerIfNecessary are private, so the pickup fragment can't hand the view model a booking-screen event. The banner-mapping code, CurrentLocationEventCoroutine, refers to viewModel.onCloseClicked as the close action of the location messages, but PickupViewModel2 doesn't have it yet. BookingViewModel now posts a ClearEvent on navigateToConfirm when the pickup is outside the area. That LiveData now carries UiEvent, and LocationEvent now extends UiEvent, so the fragment can forward these events straight into the pickup view model.

I'll make accountType and resolveRatingBannerIfNecessary internal instead of adding a wrapper API, because the fragment and the mapping code sit in the same module. I'll add onCloseClicked, which clears ratingBanner. I'll also add onBookingUpdated, which routes to the address fields so the rider can type a pickup instead. A test should check that a pickup inside the area shows no coverage title in ratingBanner, and probably that a pickup outside it does.